ClockBroadcastManager's null checks on its constructor arguments and on the intent in handleAddClock go through h4.e_2, a helper with an unclear name and one-letter methods. Readers can't tell what each call checks or what it throws. Those checks should use the standard, recognisable Kotlin null-check calls, with unchanged behaviour and argument labels. The same cleanup should cover the other classes that use this helper.

Right now the constructor calls h4.e_2.e on context and appState, and handleAddClock calls it on intent. Those look like parameter null checks. h4.e_2.d is applied to the generated clockId with the label "randomUUID().toString()", which looks like an expression-value check. Nothing in the names says that, so I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are. Before swapping, I still need to confirm that h4.e_2's methods throw the same exception type with the same message shape, so the change doesn't alter runtime behaviour.

I'd rather reuse the stdlib class than write a local helper with clearer names. Kotlin's runtime is probably already on the classpath, since ViewportReadyListener imports kotlin.jvm.internal.Ref. The same helper's a and b methods, which look like equality and plain not-null checks, appear in ClockData and ClickHandler, so I'll sweep those files together. Once nothing calls h4.e_2, I'll check whether it can be deleted. A test should pin that a null context or appState throws with the parameter name in the message. It should check the same for a null intent in handleAddClock, and that a normal add still produces a clock id.